In the reply command's private-message path, the player receiver is copied into redundant "final" locals such as receiverFinal and messageFinal. The copies add clutter without purpose. The code should read plainly while behaving exactly as before: same toast, same reply assignment, same AFK warning.

Right now, when the receiver is a Player, the reply handler casts it into receiverFinal and copies message into messageFinal. It passes both to Utils.sendToast, then uses receiverFinal again to look up the SimplePlayerCache and set the reply player to the sender's name. The messageFinal copy does nothing, because nothing in this block needs a separate final copy. The receiver cast is used twice, so I keep one local for it and give it a clearer name, playerReceiver, and I pass message straight through. The HookManager.isAfk check casts receiver again on its own; I leave it as it is.

This is part of the same tidy-up in TellCommand, SimpleChannel, ChannelCommand, ListenerChecker and BungeeHookListener. None of it should change behaviour. A test should confirm the toast still reaches the receiver with the original text and that the receiver's next reply target is the sender.